The main pager adapter is written against single-letter types and methods: it extends w, takes an r as its fragment manager, and overrides b, a and a(ViewGroup, int, Object). Nobody can tell which page method is which without tracing the superclass, and the Javadoc even points readers at "b()". The adapter should use the standard androidx fragment pager API under its readable names. Then its overrides for item creation, count, item position, title and destruction are clear, and it lines up with the other pagers being cleaned up the same way.

Right now MainPagerAdapter extends w, and its constructor takes an r. It overrides b(int) to build the fragment for each position, and it has four overloads named a. One returns the count, which is tabTitles.length. One returns -2 for any object, which is POSITION_NONE, so every page is recreated on refresh. One resolves the title string for a position from tabTitles. A fourth override, a(ViewGroup, int, Object), only calls super. Because the overloads are told apart only by their parameter types, the class is hard to read. The tabTitles comment also refers to b().

I'm moving the class onto FragmentStatePagerAdapter and FragmentManager. I'm renaming the overrides to getItem, getCount, getItemPosition, getPageTitle and destroyItem, and updating the Javadoc to say getItem(). CategoryPagerAdapter is getting the same treatment, and there its fragment.e(bundle) becomes setArguments. Doing both the same way keeps the pagers consistent. The behaviour should stay the same. Page count still comes from the three titles. getItemPosition still returns -2, which matches POSITION_NONE in PagerAdapter and overrides that class's default of POSITION_UNCHANGED. getPageTitle still indexes tabTitles directly, so a position outside 0 to 2 still throws.

Other code needs a look as well. Any call site that builds this adapter has to pass a FragmentManager. That is probably MainActivity, which is moving to getSupportFragmentManager-style names. A test should check a few things. getCount should equal tabTitles.length. getItemPosition should return POSITION_NONE. getPageTitle for positions 0 to 2 should give the three tab strings in order. getItem for position 0 should return a VideoFolderFragment.